ProvisioningFragment still carries names left over from a template. The single argument it receives is the subscription to activate, but the field holding it is called mParam1 and the factory parameter is called param1. Inside formatSubscriptionNumber, a local named formattedNumber actually holds only the subscription's first character. These names make the provisioning flow hard to follow and easy to misread. The wanted outcome is that every name says what its value really is, and that the fragment's behaviour, its bundle key and the way callers create it stay exactly as they are.

The fragment takes one string argument through newInstance and stores it in the bundle under ARG_PARAM1. In onCreateView it reads that value back into mParam1. It then passes the value to formatSubscriptionNumber to fill the provisioningHeader text, and passes it to mNetworkingManager.activateSubscription when the activate button is clicked. So the value is a subscription identifier, and I rename the field to mSubscriptionId and the factory parameter to subscriptionId. In formatSubscriptionNumber, the local formattedNumber holds substring(0,1), which is the first character of the input and not a formatted number. It only feeds the digit check, so firstCharacter is the honest name for it.

I keep the bundle key ARG_PARAM1 as it is. Renaming that constant would be a separate decision. The key is a string that a restored fragment's arguments still depend on, so leaving it alone keeps the stored argument format unchanged. The factory's signature type and parameter count do not change, so callers of newInstance need no edits. The field is private and the other renamed names are a parameter and a local, so the renames stay inside this class. This is part of a wider naming cleanup: the same template-style names are being fixed elsewhere, such as BankIDLoginFragment's factory parameter, NetworkingManager's Lat/Lng parameters and DeviceManagementActivity's bf field. I follow the same m-prefix convention used for the other fields here.

Behaviour must be identical, and the rename does not touch the substring ranges or the format string. A quick check should still pin that down. A test should confirm that newInstance with a subscription id produces a header built from the same formatted string. It should also check that the activate click sends that same id to activateSubscription, and that formatSubscriptionNumber still branches the same way as before on a leading digit and on a non-digit.